ModelMedia builds its cached serializer delegate through an unclear helper, w1.a_2.m, and not through the standard Kotlin lazy factory. Readers cannot tell what that call does without tracing it. The delegate should read plainly as a lazy value, with the same PUBLICATION behaviour.

Today ModelMedia's $cachedSerializer$delegate is a static Object built by calling w1.a_2.m with LazyThreadSafetyMode.PUBLICATION and a DefaultValueProvider(15). Together with the mode argument and the doc comment about PUBLICATION, the call shape suggests it is a lazy(mode, initializer) factory. The name tells a reader nothing, though. I plan to call LazyKt.lazy directly with the same mode and the same provider, and to import kotlin.LazyKt. The field stays an Object, and the provider index 15 stays as it is.

The sibling classes ModelSettings, RecommendedModels, HelpAndFeedback and Chat get the same swap with their own provider indices, and PlatformTextInput gets it too. The one real risk is that w1.a_2.m differs from lazy in some way, so I still need to look at its body. A test should check that serializer() returns the same instance on repeated calls.